When the appointment list is re-fetched or paged, the same appointment can show up more than once, because two copies of an appointment never count as the same object. Two appointment entries from the same anchor with the same creation time should count as one appointment, so lists can drop duplicates.

Today ZimChatPeopleEntity inherits identity equality from Object. Two instances built from separate responses for the same appointment compare unequal. Any contains, remove or set-based merge of re-fetched data therefore keeps both copies. The class already holds the anchor's userid and a createTime, and together those identify one appointment. I'll define equals on exactly that pair and keep hashCode consistent with Objects.hash. userid is compared with == (probably a primitive), and createTime goes through Objects.equals, so a null creation time on both sides still matches. I'm deliberately leaving out mutable UI state like show. Otherwise toggling visibility would change identity and break hashed collections.

The caller code that merges lists still needs a look, to confirm it actually relies on equals or a set. A test should pin down that two instances with equal userid and createTime are equal and hash alike. It should also check that a different createTime or userid makes them unequal, and that a differing show flag does not.